When a product line in the NF-e form has "outras despesas" (other expenses), the computed ICMS calculation base ignores them. The PIS, COFINS and IPI bases already include them. The ICMS base should include them too, so that the tax on the invoice comes out right.

Right now `bc_icms` is built from `subtotal + frete + seguro - desconto`, and the comment beside it says plainly that the ICMS base leaves out other expenses, unlike the PIS, COFINS and IPI bases above it. After that the reduction percentage from `txt_produto_reducao_icms` is applied. That inconsistency is the bug: any product with a nonzero `outras_despesas` gets an understated ICMS base. The ICMS value computed from that base is probably understated as well. The fix is to add `outras_despesas` into the same sum, in the same shape the other bases use, rather than bolting it on after the reduction is applied.

The comment has to change with the code so it says the base includes other expenses, like the other bases. It also carries a worked example built from subtotal, freight and discount. I need to re-read it and check that its arithmetic still holds, or give it an other-expenses figure. A test should fix a case with, say, subtotal 100, freight 10 and other expenses 5. It should confirm that the 5 lands in the ICMS base before the reduction, and that a zero value leaves the result as it is today.